Prices in the mine list lose their last digit when it isn't zero. A price like "12.55" shows as 12.5, when only a trailing zero ("12.50" to "12.5") should be trimmed. Shop rows can also show a stray "null" before their tags. Prices must keep every real digit, and tag text should start clean.

In the price case of `MineListAdapter`, the code subtracts the index of the point in the float's text from the length of the raw price string. When the result is 3, it drops the string's last character. The comment presents this as trimming "12.50" to "12.5". But "12.55" parses to 12.55, with the point at index 2, so 5 - 2 = 3 and the 5 is cut as well. The check only works out how many digits follow the point. It never looks at what the last digit is. The smallest fix is to keep the existing test and also require `price.endsWith("0")`. With that, "12.50" still becomes "12.5", and "12.55" and "12.5" are left alone. I'll fix the comment to say a trailing zero is dropped. Price text still has to parse as a float.

The same length check appears in the other grid adapters, the detail activities and `IndividualListAdapter`, so each of them needs the same guard. In the shop case, `tags` starts as null. It is probably built up by concatenation, which would put a literal "null" in front of the first span, so I'll start it as an empty string instead. Tests should check that "12.50" displays as 12.5, "12.55" keeps its last digit, "12.5" stays unchanged, and a row's tag text has no "null" prefix.